The Tencent renderer and marker manager tests attach a fake map context to the SDK's global BitmapDescriptorFactory and never detach it. That leaks shared static state into every test that runs afterwards in the same JVM, so results can depend on test order. Each test should leave the factory as it found it, and the fake contexts should behave well enough to be handed back to the SDK and matched correctly when detached.

Right now TencentClusterRendererTest passes an anonymous dynamic proxy of TencentMapContext to BitmapDescriptorFactory.attachMapContext and keeps no reference to it. TencentMarkerManagerTest does the same. Nothing ever calls detachMapContext, so the fake stays attached for the rest of the run. The proxy helper sends every method, including equals and hashCode, to the Answer lambda. For those two the lambda returns null. A null from a proxy method with a primitive return type throws, and a null handed back for equals would break any lookup the factory does by equality.

I'll keep the context in a field, assign it where it is attached, and detach it in an @After tearDown so cleanup still runs when an assertion fails. I prefer this to a try/finally inside each test because the other test file gets the same field plus @After, and the two stay alike. Detaching probably means the factory matches the argument against what it holds, so equals and hashCode need to behave. In the shared proxy helper I'll answer equals with identity (p == args[0]) and hashCode with System.identityHashCode. Everything else still goes to the Answer. The marker manager test builds its proxy inline, so it gets the same switch there. I'll also carry the comment "outside a map view the SDK makes icons only through a map context" into the renderer test, so it is clear why the attach is needed.

Whether detachMapContext fails on a null argument needs a check, in case a test fails before it assigns the field. The existing assertions should stay as they are. What matters is that each test leaves the factory unattached when it finishes.